When the call screen is destroyed without the user hanging up, for example on a configuration change or when the system finishes it, the call's resources are left behind. The peer connection stays open, the camera is not disposed, audio routing is not restored to normal, and the video views are not released. These should be released the same way a hangup releases them, but without finishing the activity. A test should confirm this.

Today CallActivity's onDestroy only dismisses the report dialog, if there is one, before calling super. Everything else that endCall tears down is released only on an explicit hangup. That covers closing peerConnection, disposing videoCapturer, stopping audioSwitch and releasing localVideoView and remoteVideoView. A destroy that bypasses endCall therefore leaks the connection and camera and leaves the audio mode changed. The static ReportDialog.dialog is also left pointing at a dismissed dialog from a dead activity, so it should be cleared as well.

I won't simply call endCall from onDestroy. endCall finishes the activity, and for a configuration change that is wrong. Instead, onDestroy repeats the releases, null-checking and nulling peerConnection and videoCapturer so that a destroy after a hangup doesn't double-close them. It also detaches SignalingManager's listener, but only if it is still this activity, so a newer instance that already registered itself isn't cut off.

For the test, the existing hangup test already shows the pattern. I grant camera and audio permissions, set up the activity through an ActivityController, and wait for videoCapturer. Then I feed an "rfc" signaling message and wait for peerConnection. I keep references to the connection and the capturer before destroying, because onDestroy nulls the fields. After pause, stop and destroy, the test asserts that the connection state is CLOSED and the camera is disposed. It also checks that both video views report released and that the AudioManager mode is back to MODE_NORMAL.